The UI tests reach the mock backend through more than one Backend helper, in both the ui and ui.live packages, each with its own calling style. That makes the tests inconsistent and harder to maintain. Tests should query the server one uniform way, through the shared test base.

Right now the search test fetches its expected hits with Backend.post(server, "api/search/news", …) and reads "data" from the result. Other tests do the same through Backend.get(server.httpPort(), …) or Backend.login(...), and some import a Backend from ui.live instead of ui. The get variant seems to hand back the unwrapped array, while post hands back the whole envelope. So every caller has to remember which helper unwraps what.

I want one entry point on AppTestBase. It returns the full JSON object, and callers pick "data" themselves, so GET-style paths also become .get("data").getAsJsonArray(). Tokens come from a base-class token(...) helper. In this file that means swapping the call and dropping the ui.Backend import. The query arguments and the hits.size() > 0 check stay the same. I still need to confirm that call routes form parameters the way Backend.post did for these endpoints.